The binding classes, NotificationsBinding among them, have constructors that take a `BindingComponent`. The AndroidX data binding runtime and the generated mappers pass an `androidx.databinding.DataBindingComponent`. Because of that mismatch, these bindings cannot be built through the standard data binding path. They should accept the real AndroidX component type so that inflation compiles and works consistently across the project.

Both public constructors of NotificationsBinding take a `BindingComponent`. The two-argument one forwards it to `u(...)` with 11 slots, the root plus ten mapped views, and then to the three-argument constructor, which hands it to the superclass. The superclass and the mapping helper most likely take the AndroidX `DataBindingComponent`. That would make this parameter type the odd one out: callers supplying a `DataBindingComponent` won't resolve to these constructors. I'll change both signatures to `DataBindingComponent` and add the `androidx.databinding` import. I'd rather do that than keep a local `BindingComponent` type and adapt it, because adapting means extra indirection for no gain.

The other bindings (ContentBinding2, SmListBindingImpl, RmDetailsBinding, CenteredToolbarBinding and the rest) need the same change so that every constructor agrees. Whether `BindingComponent` still has any users afterward needs a look. The casts and index order in the super call stay as they are. A test should inflate the notifications layout through the data binding path with a null or real component and check that construction succeeds without a ClassCastException.